The about screen still calls the shared UI helpers in the old standalone form, passing the activity in as the first argument to setupToolbar and sendActionViewImplicitIntent. Across the app these helpers are used as Kotlin extensions with the context as the receiver. Other screens already call them that way, and ChatGroupsActivity now calls swipeRefreshLayout.setupSwipeRefreshLayout() on the view itself. The about screen should use the same calling style so it compiles against the helpers as they are now. The toolbar and the six social-link buttons must behave exactly as before.

Right now AboutActivity sets up its toolbar with setupToolbar(this, toolbar). Then setupSocialLinks attaches click listeners to the telegram, instagram, vk, fb, twitter and youtube image views. Each listener resolves its link string with getString at click time and passes this, together with that string, to sendActionViewImplicitIntent. The problem is only the call shape. The helpers are moving to receiver-style extensions. LectureActivity imports setupToolbar from the extensions2 package and calls it with only the toolbar. QuizAppActivity calls shareLinkViaIntent(externalUrl) and getToolbarHeight() without passing the activity. So the two-argument calls here probably no longer resolve.

The fix is to drop the explicit this and let the activity be the implicit receiver. Inside the click lambdas, this still refers to the activity, because setOnClickListener takes a plain lambda with no receiver of its own. So the implicit receiver for sendActionViewImplicitIntent is the same object that was passed before. I'm not adding local wrapper methods or keeping an overload that takes the context explicitly. That would leave two calling styles in the codebase, and the others are all moving to one. The link strings are still resolved on each click, which matches the existing comment.

I still need to check the imports at the top of the file. The call sites need the extension versions, probably from the extensions2 package the lecture screen uses, and not any old top-level functions with the same name. The title ordering comment stays valid, because setupToolbar still runs before the title is set. There is little to unit test here. A UI check that each icon fires an ACTION_VIEW intent with its matching link, and that the toolbar title ends up as R.string.info, would pin down the behaviour.